The internal helper class TapAdInvokeHelper in com.tapsdk.tapad.internal is empty, yet code around the ad SDK expects to call a set of static helpers on it. These cover reading a video URL, turning short arrays into strings, and simple region and frame lookups. Without them the module does not compile. The class should supply these entry points with predictable, minimal behaviour so the SDK builds and runs again.

Right now TapAdInvokeHelper declares nothing, so every caller that routes through it fails to resolve. The neighbouring helper classes, Bridges, ObjectCasts and ReflectionHelpers, are getting the same treatment. Each gains small static methods that either cast and forward to a real field or call, or return a fixed default. I'll follow that pattern rather than invent new indirection, so the call sites can stay as they are. Where a real target is clear, I forward to it: toVideoUrl casts its argument to VideoInfo and returns videoUrl. The methods whose purpose is unclear, such as adId, adKey, wrap, unwrap, getUrl and guardValue, return null or false. The void ones, like dispose, refresh and startBanner, do nothing. currentRegion returns 1 and downloadFrameId returns 0, which I'll probably need to check against what the callers expect.

decode and decodeString share a private slice that copies length shorts starting at offset into chars. The fourth int argument is accepted and ignored, which matches the decoders in Bridges and ObjectCasts. Edge cases are easy to state. slice throws if offset plus length runs past the array. toVideoUrl throws ClassCastException on a non-VideoInfo and NullPointerException on null. A test should pin down that slice copies exactly the requested range, that toVideoUrl returns the field, and that the stubs return their fixed defaults.